The grid observer that fills the recycler with cast results expects the app's own content-items wrapper. The lists now arrive as paged lists from the view models, so the cast fails. The observer should accept a paged list so the grid and cast adapter keep working.

GridAdapterObserver takes the value it observes and casts it to ContentItems. When the value is non-null it sets up the recycler's layout and adapter, using the RecyclerAdapter that CastSelectionHandler is. Null leaves the recycler unchanged. RecyclerAdapter is now built on PagedListAdapter, and its setItems takes a PagedList. The view models, StreamingGenresViewModel for example, expose LiveData of PagedList. So the ContentItems cast no longer fits what the observer receives, or what the adapter takes.

The simplest fix is to swap the import and cast the value to PagedList. I will keep the raw type, as the other observers and setItems do. The null check and the layout and decoration setup stay as they are. GridObserver and ListObserver make the same swap in every case branch. Any other code that still uses ContentItems probably needs a look too. A test should post a PagedList and check that the adapter gets it. It should also post null and check that the recycler's layout manager and adapter stay as they were.